If I cancel a camera capture from the multi-photo picker, then back out and open the picker again from the publish screen, my existing photos should still be listed. The camera leaves an entry behind, as it does on a device, and that entry must not break the list.

When the camera cell at position 0 of the picker's photo grid is tapped, the camera is started for a result. A cancelled capture still leaves a media row with a file path, and the picker has to tolerate that row when it is opened again. The test's comment says the photos should still be listed then. My guess is that the picker's query or its row handling trips on this entry, perhaps because the file is empty or missing. That still needs a look before I choose a fix. I would rather have the picker tolerate such a row than remove it after a cancel, because a device may leave it there anyway.

The test should copy the device path. It adds the photos, opens publish, and taps the first pic cell to reach the picker. It taps the camera cell and delivers RESULT_CANCELED to the picker. Then it presses back, reopens the picker, and asserts the grid holds five items: the camera tile, the camera's row, and the three photos.